The X12 parsing code is full of casts that do nothing: string literals cast to Object before equals, a substring result cast to String before concat, and a StringBuffer cast to Object before it is passed to the logger. The same noise appears in both record-reading paths. It makes the segment checks for ISA, SVC and PLB harder to read, and it suggests that the casts matter when they do not. I want the casts gone and the code easier to read, with parsing and logging behaving exactly as they do now. The segment list panel has the same kind of clutter and should be tidied up along with it.

Both record-reading paths in this class follow the same pattern. They take the first three characters of nextLine and compare them with "ISA" or "SVC". Later they test recordObj.getSegId().trim() against "ISA", "SVC" and "PLB" to choose among splitSVCSegment, splitPLBSegment and the general split. For an ISA segment they rebuild the line as "ISA " joined to nextLine.substring(3, nextLine.length()) and pass it to splitFixedText. In every one of these places the literal is written with an (Object) cast, or the substring with a (String) cast. The two exception handlers also pass (Object)sb to logger.error.

None of these casts changes anything. String.equals already takes an Object, so casting "ISA" to Object chooses the same method with the same argument. substring already returns a String, so the cast before concat adds nothing. The logger call uses a "{}" placeholder with a single argument. Judging by that style, the API is probably SLF4J-like. If so, a StringBuffer argument already resolves to the single-Object overload, because Java prefers a fixed-arity match over the varargs form and StringBuffer is not a Throwable. I still need to check the logger's overloads to be sure no other single-argument overload would take sb. If that holds, dropping the cast keeps the same call and the same message text. The casts are noise that a reader has to stop and puzzle over.

So I'm removing the casts and leaving everything else as it is. I considered going further. The two methods duplicate the same logic, and each has an if/else that appends "~" in both branches. Merging or simplifying those would be a real change to the code and would need its own review. Keeping this to cast removal means behaviour cannot shift. The comments, the delimiter handling at index 105, and the length checks against 106 all stay exactly as they are.

For edge cases, I only need to confirm that nothing depends on the casts. Short lines still reach substring(0, 3) in the same order, so they fail in the same places as before. The ISA rebuild still produces a string of the same length with a space at index 3. The "{}" message still prints the buffer's contents. The second logger.error call, which passes ex twice, is untouched.

The same cleanup belongs in SegmentList. There the selected wrapper is held as an Object and cast back to RecordObjectWrapper at every use. Because recordObjectWrapperMove.get already returns that type, the local variable can be declared as RecordObjectWrapper and the repeated casts can go. The (String) cast on the result of method.invoke has to stay. invoke returns Object, and that cast is the check the nearby comment describes: a getter that returns anything other than a String raises a ClassCastException, which the existing catch handles.

For testing, running a representative X12 file through both paths should give the same records as before. That file should include an ISA, SVC and PLB segment, plus a line wrapped with its delimiter at index 105. The ISA columns from splitFixedText should line up as before. A forced failure should still log "While processing Record #:" followed by the line number. The project should compile with no new warnings, and in SegmentList, selecting a segment should still fill its table with the same values.